On the admin driver screen, adding, updating or deleting a driver fails silently when the server request errors out. Nothing tells the admin it went wrong, so they may think the change was saved. Each failed operation should show a short, specific failure message.

In Admin_Add_drivers there are three Volley JsonObjectRequest calls, for add, update and delete. Each has an empty onErrorResponse. A timeout or server error simply disappears, and the admin sees nothing.

The fix is a short Toast in each error listener, which needs the android.widget.Toast import. The texts are "Add Failed!", "Update Failed!" and "Delete Failed!", so the admin knows which action failed. I use getApplicationContext(), because an inline listener's "this" is the listener, not the activity. I could write one shared error listener, but each request already has its own anonymous listener, so separate messages are the simplest way. Other admin screens, such as hotel, verifier, pickup, request and RSVP, get the same kind of message, so the wording stays consistent. Success handling stays as it is. A test should force each request to fail and check that the matching toast text appears, and that a successful request shows no failure toast.